The item tile classes use misleading names. The abstract hook that subclasses override to report their fixed width is called `init()`, and the real constructor setup is pushed into a private `init2()` to avoid the clash. In `ItemAccount`'s collapse animation, local names like `duplicateX`, `scaleAnime1` and `scaleAnime2` don't say what they hold. Anyone reading `onMeasure` or the flash sweep has to guess that `init()` returns a width. I want names that state their purpose, with no change in behaviour.

Right now `ItemBase` declares `protected abstract int init()`. `onMeasure` uses it as the exact measured width, and the flash animator uses it as the sweep distance. `ItemAccount`, `ItemTwin`, `ItemBlock` and `ItemStandAlone` each override it to return a dimension resource. Because `init` is taken, both `ItemBase` and `ItemAccount` name their private constructor helper `init2()`. In `ItemAccount` that helper creates the long-lived `animeSet`. The naming is backwards: the method called init does no initialising, and the one that does initialise has a numbered suffix.

I'll rename the abstract hook to `getItemWidth()`. That pairs it with the existing `getItemHeight()` and frees `init` for the private setup methods. Every override and all three call sites in `ItemBase` (one in `onMeasure` and two in the `translationX` animator) have to follow, and so does the class doc comment that names the hook. Renaming only the helper and leaving the width method as `init()` would still hide what it returns. A private `init()` in `ItemBase` and another in `ItemAccount` don't clash, because private methods aren't overridden. Each constructor therefore still calls its own class's setup.

In the collapse animation I'll rename `duplicateX`/`duplicateY` to `offsetX`/`offsetY`, since they are distances from the item centre to the touch point. `scaleAnime1`/`scaleAnime2` become `scaleXAnime`/`scaleYAnime`. The offsets are still unused, and I'm not changing that. Other subclasses or callers of `init()` outside these files probably don't exist, but I still need to search the project to confirm. A measurement test for each tile class should check that the measured width still equals its dimension resource.